The quick food log local repository no longer compiles against the current RequestListener. Its onSuccess calls name the parameter `data`, which probably no longer matches the listener's declared parameter name. It should build again, delivering the same mapped QuickFoodLog lists to callers as before.

In the date-range query and in getQuickFoodLogsByStatus, the repository maps DAO entities through QuickFoodLogLocalMapper.mapToDomain and passes the list to onSuccess as a named argument, `data = ...`. Kotlin matches named arguments against the parameter name declared on the listener type. RequestListener is being reworked across the project: implementations elsewhere override onSuccess(response: ...), and type arguments are moving from EmptyResponseModel? to EmptyResponseModel. So `data` probably no longer resolves, and these calls fail to compile.

I could switch the name to `response`, but then these call sites would break again if the interface parameter is renamed later. A positional argument works for a single-argument method and does not depend on the name. Nothing else changes: mapping, DAO calls and the error message in the catch branch stay as they are. I should still search for other callers that pass `data =` to onSuccess. A test should check that each query returns the mapped list through onSuccess.